The booking request screen gets the booking it shows and cancels from shared static state. The booking key comes from a static field on the bookings adapter, and the dates and guest count come from Utility's search values. So tapping a booking in the list overwrites the user's current search dates and guests. Opening the screen from the "booking request sent" notification after the app restarts shows default values and cancels the wrong booking, or none. The screen should show and cancel the exact booking it was opened for, whatever path opened it, and leave the search untouched.

Right now Hotel_Booking_Request reads Utility.getDate_from(), getDate_to() and getNo_guests() for its labels. cancelRequest writes "Cancel" to req_status under Booking_Adapter.booking_id. Two places feed that state. Booking_Adapter's click handler sets Utility's dates and guests, and also the static booking_id, before startActivity. Hotel_Room_View assigns Booking_Adapter.booking_id = key right after push() and then builds a bare notification intent. That is global mutable state standing in for arguments. It clobbers the user's search, and it does not survive process death. A notification tapped after a restart reaches this screen with the static key null and Utility at defaults.

The fix is to put the booking in the Intent itself. I'll add a static factory, forBooking(context, key, HotelBooking), that puts the key, check-in, check-out and guest count as extras. Both callers then build the intent the same way and cannot forget a field. In onCreate I read booking_id into an instance field and fill tx_date and tx_guest from the extras. cancelRequest then uses that field. Guests go through getIntExtra with a default of 0, so I assume getGuests returns an int. The price is still computed from Utility.getNo_dates(), which I'm not touching here. Utility.setCustomer and setHotel in the adapter stay as they are too.

Knock-on changes come in the other two places. Booking_Adapter stops writing Utility's dates and guests and stops setting booking_id. The doc comment on booking_id goes, though the static field stays declared for now, and it calls forBooking with keys.elementAt(position). Hotel_Room_View passes key and the new HotelBooking into addNotification and builds the notification intent with forBooking. This works because FLAG_UPDATE_CURRENT refreshes the extras on the reused PendingIntent. Both activity files drop their Booking_Adapter imports.

The tests should cover both paths. First, a list tap must leave Utility's search date and guest count as they were, and the screen must still show the booking's own dates and guests. Second, the notification path with Utility changed afterwards: build the activity from the PendingIntent's saved intent and check that the guest label matches the booking, not Utility. Then confirm the dialog and assert that req_status under the pushed key becomes "Cancel".